The view binding classes annotate their inflate parameters with markers.NonNull and markers.Nullable2 instead of the standard AndroidX nullability annotations. Tooling, lint and Kotlin callers should see the usual androidx.annotation NonNull and Nullable on these bindings, consistently across every generated binding class.

FragmentHostAltBinding imports NonNull and Nullable2 from a markers package. Its static inflate method marks the return value and the inflater with @NonNull and the parent ViewGroup with @Nullable2. Nothing fixes this at runtime. The problem is that the parent's nullability is expressed with an unusual annotation, which is probably not recognised by lint or Kotlin interop the way androidx.annotation.Nullable is. The change itself is mechanical: switch both imports to androidx.annotation, and rename @Nullable2 to @Nullable on the parent parameter. The @NonNull uses compile unchanged because the simple name stays the same.

The same swap applies to the other binding classes: CardBinding, LinearLayoutBinding, ScrollViewBinding, FragmentHostBinding, the ConstraintLayout-based ones, and so on. I still need to check that the androidx.annotation dependency is declared for every module involved. After that, any remaining references to the markers package can probably go. A compile of each module is the main check, plus a grep that finds no Nullable2 anywhere.